In the list adapter for a user's works and other people, tapping a cover that points to a person opens the old user screen, Mine_Activity, with the id passed as a String under "id". Person pages now go through the person home screen, which expects a long "box_userId". These taps should land there too, so the behaviour matches the fans list and the works page.

Today the click handler on coverView either opens DetailActivity or, in the else branch, starts Mine_Activity with putExtra("id", id), where id is a String. The person home screen reads "box_userId" as a long. So this row has to convert the id with Long.parseLong before putting it in the intent. FansAdapter and the works page click handler make the same move, and I'll keep this adapter in step with them rather than leaving a second path into the old screen. One edge case: parseLong throws on an empty or non-numeric id. That is probably fine if the server always sends numeric user ids, but it needs a look. The DetailActivity branch stays as it is.

While I'm here, the Fresco controller is built with the unclear a(true), b(request), k() calls and casts. I'll write it with setAutoPlayAnimations(true), setImageRequest(request) and build(), the same as the fans adapter. A test should check that tapping a person cover starts PersonHomeActivity with a long "box_userId" equal to the parsed id.